Several places in the app compare against Android API levels using bare numbers, such as 23 in the overlay-permission checks. These are hard to read and easy to get wrong. The checks and annotations should name the platform versions, with no change in behaviour.

In MainActivity, onActivityResult carries @TargetApi(23), and StartPluginService gates the Settings.canDrawOverlays permission path on Build.VERSION.SDK_INT >= 23. The log line there says "Android M", but the number itself doesn't say that. The same habit shows up elsewhere. PaymentActivity uses 16 both to choose between getCloseButtonOld and getCLoseButton and in the @TargetApi on getCLoseButton. PluginService uses 26 to choose TYPE_APPLICATION_OVERLAY over TYPE_PHONE. I'll replace each literal with its Build.VERSION_CODES constant: M for 23, JELLY_BEAN for 16, O for 26.

The constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound, including the >= in both the MainActivity and PluginService checks and the < in PaymentActivity. Runtime behaviour stays identical. I'm doing all three files together so the codebase stays consistent. No new test is needed beyond confirming it builds. The overlay permission flow on an M-or-later device should behave exactly as before.